When copying the coupon domain object's properties fails while building a promotion coupon, the builder quietly returns null. The save path then hands that null on, and callers dereference it. The failure should surface as a clear error and not as a null row.

Today makePromotionCoupon catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The save path calls it right after the checkPromotionCoupon validation. It passes the result to setPromotionCouponDefault, which according to the existing comment does nothing for null, and then returns it. The comment also says the callers dereference that result, so the copy failure turns into a null pointer somewhere further away from its cause. I could add a null check in the save method, but every other caller of makePromotionCoupon would need the same guard. Throwing at the source fixes them all at once. It also matches how this code already reports errors, with ApiException and a message key.

So in the catch block I keep the log line and throw an ApiException with a ".ex" key, passing the original exception as the cause. I also rewrite the comment to say callers never get a null row. Any other callers that check for null probably become dead code and are worth a look. A test should force the property copy to fail and assert that ApiException is thrown and the cause is kept, not a null return.